The Home and Ranking tabs build one child page per video type as soon as the tab is set up, even when the user never opens that tab. Each of these tabs, and its per-type pages, should only do its work once it actually becomes visible. That matters because the app starts faster and avoids network and UI work for screens nobody is looking at.

HomeFragment currently extends BaseFragment and fills its ViewPager with a TypePagerAdapter holding one TypeFragment per type, with offscreenPageLimit set to 1. RankFragment does the same with RankChildFragment, but does not set offscreenPageLimit. Neither is lazy. The host probably creates both tabs up front, so their views, pagers and child pages are built early. The core module already offers LazyBaseFragment, which defers setup until the fragment is visible. It also offers LFragmentChildAdapter, a child adapter with a mutable fragments list. I want to switch both tabs to that pair rather than add visibility checks to each fragment.

I'll keep offscreenPageLimit and the existing guards. RankFragment returns early when the types list is empty or an adapter is already set, so a later types emission can still attach the pager. After the switch, TypePagerAdapter may have no users left, and I still need to check before removing it. The initialization hooks the subclasses override probably need to match LazyBaseFragment's callback names. I also want the status-bar height to come from ImmersionBar.

Tests should pin down three things. No child page is created before its tab is shown. The adapter is attached only once. Tabs still map to the right type.